When a form asks for the drop-in forms of a selected object, it gets them only by way of the object's manager. So every class under one manager shows the same drop-in forms. Credentials are the case that hurts: each kind of credential needs its own form, but they all share a manager and so end up with the same generic set. I want a class to be able to have drop-in configurations of its own, stored with the class's name as their EntityName. When it has them, those forms should be shown. When it has none, the manager's forms should still be used.

Today RCGetDropInFormsLogic.run takes the EntityName from the param set. Only when that is empty does it work out a class name, from SelectedObjectClassName or else from the bean stored under Oid via RCRuleLogicUtil.findBean. It then maps that class to its manager with GetManagerForClassNameLogic.findManagerForClass and uses the manager's name. After that it looks up RCDropInConfig beans whose EntityName equals that name and sorts them by Position. The class name is used only to reach the manager and is never matched against the configs. That is why credential kinds sharing a manager cannot have different forms.

I'll resolve the class name first, always, and outside the empty-entity branch. Then I query RCDropInConfig by EntityName equal to the class name. If nothing comes back, I fall back to the existing query by entityName, which is either the caller's value or the manager's name. I skip the class query entirely when there is no class name, so the class query never searches for a null or empty EntityName; an empty Vector stands in, and the fallback runs. The sort by Position and the mapping to RCDropInFormNPC stay unchanged, so configs from either source flow through the same path. Keying on the class name reuses the existing config bean, so no new attribute or table is needed.

One edge case: when the caller passes an explicit EntityName and also a class or Oid, the class's own configs now win if they exist. I think that is right, since the per-class form is more specific, but callers relying on the old behaviour probably need a look. The credential classes still need RCDropInConfig entries with their class names; that data is a separate concern. Tests should cover three things. A class with its own configs returns those. A class without them returns the manager's. And an Oid-only request resolves the class and gets the class-specific forms.